The course map module and several other screen modules refer to their contract types with a dollar-sign name such as CourseMapContract$ViewModel, which probably doesn't resolve to the nested ViewModel and Presenter types. The project needs to compile so the Dagger bindings for these screens work again.

Right now CourseMapModule's providers return and accept CourseMapContract$ViewModel and CourseMapContract$Presenter. In Java source a dollar sign is just part of an identifier, so these names point at top-level classes with those exact names, not at the ViewModel and Presenter types nested inside CourseMapContract. Unless such classes exist, the types don't resolve and the module won't compile. The fix is to use the dotted form, CourseMapContract.ViewModel and CourseMapContract.Presenter. I could import the nested types and use the bare names, but a bare ViewModel is easy to confuse with other ViewModel types, and qualified names stay consistent across modules.

The same pattern appears in ShopNotation, TPointConnected, ResidentDetail, Share, Course, PrizeBanner and SearchTeamDialog, in both the module providers and the view model "extends" clauses and constructors. All of them need the same rewrite, and other fragments or presenters still need a look for leftover dollar names. A test is a clean build plus Dagger resolving each binding, for example injecting the course map view model.